The agreement dialogs set up their RecyclerView dividers by calling the divider builder through single-letter methods (m, j, p). These names are unclear, and they probably don't match the builder API the project now uses, since some code elsewhere already calls build() on the same builder. All four agreement lists should use the builder's readable methods. The 8dp transparent spacing between items must stay exactly as it is. This keeps the dialogs building and makes the divider setup understandable to anyone maintaining it.

In DialogHelper, four places build a HorizontalDividerItemDecoration for the agreement lists: firstRecyclerView and recyclerView in one dialog, recyclerViewFirst and recyclerView in another. Each starts from Builder(activity.requireContext()) and calls m(DensityUtils.dpToPx(8)), then j(0), then p(). Judging from how they are used, m sets the divider thickness, j sets the colour and p finishes the builder. With colour 0 the divider is transparent, so each one is really an 8dp gap between AgreementAdapter items. The single-letter names tell a reader nothing. In other files SubjectFourFragment already ends the same builder with build(), so the single-letter calls are probably out of step with the builder API the project compiles against.

I will change each chain to size, color and build, one to one, and keep the arguments exactly as they are: dpToPx(8) for the size and 0 for the colour. I am not adding margins or showLastDivider here, because these dialogs never asked for them. I am also not pulling the four near-identical blocks into a shared helper. That would be a reasonable cleanup, but it mixes a structural change into what should be a plain naming fix. The other call sites follow the same mapping, including margin in place of q and showLastDivider in place of l. TranscriptsActivity, VipActivity, SubjectFourFragment and MineFragment need the same treatment. Any remaining users of the builder in the project still need a search so that no single-letter calls are left behind.

The edge case to watch is colour 0. It has to stay transparent and must not fall back to a default drawable, or the gaps would suddenly show a visible line. A check should render both agreement dialogs and confirm that items are separated by 8dp of empty space with no visible line. It should also confirm that the project compiles with no builder calls left in the old form.